Dimmer sliders on device rows can send the wrong level. If a user touches a slider and releases it where it already sits, or releases it without the listener reporting a new value, the request goes out as val=0 and the light turns off. Releasing a slider should always send the level the bar shows, for every dimmable device type.

Each SeekBar listener in Ox0b keeps a progress field, which starts at 0 in the Ox81 listener and is updated in onProgressChanged. The release handler builds the setlevel URL from that field. The field only holds what the listener last reported. A tap that doesn't move the thumb, or a release before any change callback, leaves it at its initial value, so the device gets 0 instead of its current level. The fix is to read seekBar.getProgress() at release time, since the bar is the source of truth. I could try to seed progress from the bar when tracking starts, but that is more fragile. The field can stay for the label text. The same pattern shows up three times per class, in the current-device row, the adapter row and the widget path, and also in Ox28 and Ox81, so all of them need the change.

A test should tap a slider at a fraction of its width and check that the URL sent carries that percentage, for two device types on different hubs. The fixture's device count in the main screen test probably changes too.